Logging across the app goes through several different helpers, such as Logger5 and LogUtil. Each has its own method names: log, debug, g, error, info. The restore screen's fragment still logs through Logger5.log. That makes it hard to grep logs consistently or to reason about which level a message is emitted at. We want this fragment moved onto the single shared logger the rest of the codebase is converging on. Its diagnostic messages should land at debug level with their text unchanged, and the fragment's behaviour should not change otherwise.

AppRestoreFragment currently imports Logger5 and calls Logger5.log in five places. The first is the actionEnabled observer in the toolbar setup, which logs total and selected sizes. The second is the restoredCount observer, which logs the count before re-sorting. The third is the list update path, where it logs "begin update list". The fourth is showEmptyView, and the fifth is the early return in showRotatingDialog when a spinner is already active. All of these are purely diagnostic traces.

The other files moving in step all converge on Logger9. AppUninstallFragment switches from LogUtil.info to Logger9.info. AppSecurityGuardEntry switches from Logger5.log to Logger9.debug. Places that used Logger5.debug or Logger5.error keep the same method name on Logger9, and CertifiedImageActivity's Logger5.g becomes Logger9.error. So the convention is clear: Logger5.log maps to Logger9.debug. I'll follow that here instead of picking info, which would change the level relative to the sibling conversions of log. I won't touch the other logger classes themselves; this file just stops depending on Logger5.

Concretely, the import of Logger5 is swapped for Logger9, and each of the five calls becomes Logger9.debug with the same TAG and the same message string. Interpolated values like totalSize, choiceSize, restoredCount and allAppEmpty stay as they are. None of the surrounding logic changes. The tag-0/tag-1 select-all decision, the dismissRotatingDialog plus applySortSelection ordering, the adapter creation, the empty-view visibility toggles and the isActive guard all stay untouched. A dangling reference would be a compile error, so once the import is swapped the compiler will catch any Logger5 call I miss. Other Logger5 users elsewhere in the project still need a look. They're being converted separately, and this file shouldn't assume Logger5 disappears.

Edge cases are minimal. The messages are built eagerly with string templates regardless of level, exactly as before, so nullable totalSize still prints "null" the same way. Whether debug-level output is filtered in release builds depends on Logger9's configuration, which I should check. If debug is suppressed where Logger5.log wasn't, these traces would vanish from field logs. That would match the other converted debug sites, but it is worth confirming.

Testing-wise there's little behaviour to pin down. A build confirms the references resolve. A quick manual pass over the restore screen is enough: select all, restore, hit the empty state, and trigger the spinner twice. That should show the same messages under the same TAG at debug level, with no change in UI behaviour. If there's a logger test seam, asserting that showRotatingDialog's early-return path emits exactly one debug message would guard against regressions.